The loader code in the cache layer is hard to read. The constructor's second argument is called `dep` even though it is passed through to the base cache as a capacity. The max-attempts setter takes a bare `i`. A needless local alias and a redundant cast clutter the load path. This makes the code harder to maintain. Clearer naming is wanted, with behaviour left exactly as it is.

Right now `CacheableLoader`'s constructor takes `(ctx, dep, maxSize)` and forwards all three to `super`. The name `dep` says nothing about its meaning, and since it sits beside `maxSize` it is probably an initial capacity, so I'm calling it `initialCapacity`. The parameter of `setMaxAttempts` becomes `maxAttempts`, which means the assignment has to go through `this.` explicitly. In the load branch a local `Context ctx = context` exists only to be handed to `new LoadRequest(...)`, so I'll pass `context` directly. The `(Object) null` cast in the failure branch's `onResult` call looks unnecessary. I should still check that dropping it leaves no overload ambiguity on the result type; if another overload takes a more specific reference type, the bare `null` would select that overload instead.

Nothing here should change runtime behaviour. The ready check, the dead-queue restart and the status codes passed to `onProgress`/`onResult` all stay the same. In the queue worker I'm also renaming the polled variable `r` to `request`, for the same readability reason. For tests, the existing ones on load ordering, the attempt limit and the null-item path should pass unchanged. There is nothing new to pin down beyond confirming the build compiles.